When a user builds a jackpot tip and picks the "Home or Draw" double chance on a fixture, the payload carries the home-or-away odd, not the home-or-draw odd. The tip sheet and the saved tip therefore show and submit the wrong price. Picking home-or-away or away-or-draw, and single-outcome picks, already use the right odds. Every home_draw selection should carry its own odd. The click handler that builds these payloads is also hard to follow, because its calls go through helpers with unclear names. It should read in terms of the libraries it actually uses.

The first branch of JackpotClickListener.onClick turns the bet slip into one IndividualBetPayload per fixture key. For each key it reads the stored strings twice. Strings containing "predictionId" go to one list and the rest to another. The first non-prediction string is decoded as a BetDetailsModel. The prediction strings are joined with ArrayList.toString into a JSON array and parsed into PredictionDataModelItem objects, whose names decide the bet. With exactly one prediction the bet is a match_winner. With more than one it is a double chance: home_away, home_draw, or away_draw as the fallback.

The fault is in the home_draw branch. It sets the choice and the description correctly, but it takes its odd from getHomeAwayOdd, so a "Home or Draw" pick is priced as "Home or Away". The fix is to read getHomeDrawOdd there. Nothing else in the selection logic needs to move: the order of the contains checks stays as it is, and the else branch still catches away_draw, including the odd case of an empty prediction list.

I also want the method to be readable, because this bug was easy to miss while every call went through unclear names like ld.i_2.u, z9.n_2, zd.o_2.m1 and ue.n_2.s0. I'll write them as what they do: Intrinsics null checks, a Gson instance, CollectionsKt.first, StringsKt.contains, a TypeToken for List<PredictionDataModelItem> in place of the separate itemType class, Timber for logging, and FragmentManager with setArguments and show for the sheet. Two details need care. Gson's fromJson takes the string first and the class second, which is the reverse of the old c(class, string) call. And the size hint becomes collectionSizeOrDefault(iterable, 10). The same goes for the tip-item branch, whose logging moves to Timber without changing what happens next.

The logged-out path changes too. The login check goes through homeActivity.firebaseAuth rather than getSessionManager(), the toast goes through InfoDialogs.show with MessageType.INFO and a ResourcesCompat font, and UserLoginActivity still opens afterwards. I still need to confirm that firebaseAuth is reachable from here and is the source the rest of the app trusts for the signed-in user. IndividualBetPayload is now built with a no-argument constructor, so I have to check that one exists and gives the same defaults as the old all-null call. BetSlip must expose getKeys and a get that returns a re-iterable collection, because the values are walked twice.

The sheet code changes along with this. CreateTipBottomSheet makes individualBetPayloadList non-private and exposes viewModel as a Lazy field, because ActionClickListener reads the list directly and sorts it by fixture bet position with a comparator. DispatchLambda gains a case that maps success, error and other states to updateDialogState. The INIT_MARKER read for the sheet here can go. Any other references to it still need a look.

One edge case carries over. If a key has no non-prediction string, first throws. The old helper probably behaved the same way, so I'm not adding a guard. For tests, I want a fixture whose predictions are home_win and draw to produce home_draw with the home-draw odd and the "<home> or Draw" description. home_win with away_win should keep the home-away odd, and draw with away_win should fall to away_draw. Single picks should give match_winner with the matching odd. A logged-out click should show the toast and start UserLoginActivity without opening the sheet.